When a cached picture cannot be decoded, the image task rebuilds the remote URL. That URL is only right for PROFILE and SHOP. Every other image type gets the bare image base URL, so the wrong picture or none appears. The fallback should choose the same URL as the background load. It should also do no work once the view is gone.

In the post-execute path, the task decodes the file for imgPicture. If the result is null, it builds profileImgURL from APIService.IMAGE_PROFILE. PROFILE appends mID. SHOP appends "shop/" plus mID. Any other imageType leaves the URL with no id at all, so it can never point at a real image. doInBackground treats every non-PROFILE type as a shop image. The fallback disagrees with it, and that mismatch is the cause. I am not adding another explicit SHOP branch. Instead I turn that branch into a plain else so both places follow one rule. A null imageType then also falls into the shop path, because the case-insensitive compare against "PROFILE" is false.

Separately, imageViewReference.get() can return null once the view has been collected. Right now the code carries on and builds a URL for nothing. I am returning early there instead. Tests should pin down three things. PROFILE yields IMAGE_PROFILE plus id. Any other or null type yields IMAGE_PROFILE plus "shop/" plus id. A cleared reference stops before any load.